In the read-external-storage settings dialog, tapping the button that opens permission settings also triggers the dismiss callback, and the other button fires that callback twice. Only backing out or cancelling the dialog, or tapping the other button, should run onDismiss, and exactly once.

Right now showSettingsDialog attaches a dismiss listener, ReadExternalPermissionCancelListener(onDismiss), through setOnDismissListener. A dismiss listener fires whenever the dialog goes away for any reason. So after the positive button runs onPermissionSetting, the dialog closes and onDismiss runs too. The button built with ReadExternalPermissionPositiveListener(onDismiss) calls onDismiss itself and then triggers the dismiss listener, so it fires twice. Callers probably treat onDismiss as "the user declined", so both cases are wrong.

I'll switch to setOnCancelListener with an inline DialogInterface.OnCancelListener that calls onDismiss?.invoke(). Cancel fires on back press or an outside touch, not on button clicks, so each path calls its callback once. That is cleaner than adding a guard flag to the dismiss path. I'll update the KDoc to say "cancelling". ReadExternalPermissionCancelListener may then be unused, so I need to check other uses before deleting it. DialogInterface must be imported. A test should check that the positive button never calls onDismiss, that the other button calls it once, and that cancelling calls it once.